The config group list builder, and several neighbouring classes, call helper routines with unclear names such as e_2.v, e_2.T, e_2.K, o_2.o0, s_2.O0, s_2.Y0 and m_2.w0. Nobody reading the code can tell what these do without tracing them, which makes the menu code hard to review or change safely. The calls should use the familiar, named Kotlin standard-library functions for null checks, list building, string replacement and collection sizing. The screen must behave exactly as it does now: same items, same order, same titles and same last-row flags.

Today items() in GroupItems builds a single-element header list with e_2.T, sizes an ArrayList with o_2.o0(list), and walks group.properties with a manual index. The index is checked against overflow through e_2.h0, and it is compared with e_2.K(group.properties) to set the isLast flag. Each property subtype (ArrayProperty, BooleanProperty, FloatProperty, LongProperty, and the string case) turns its key name into a title with m_2.w0(name, "_", " ", false) and then capitalize. A string property with options converts them with s_2.Y0 and uses indexOf on the result for the selected position. The result is s_2.O0(header, arr). The constructor guards its argument with e_2.v(propertyGroups, "group").

Nothing is functionally broken. The difficulty is that these names say nothing. From the call shapes and arguments I read them as the standard Kotlin helpers. These are listOf for a single element, collectionSizeOrDefault with a default of 10, throwIndexOverflow and getLastIndex. Then StringsKt.replace with ignoreCase false, toList, plus for concatenating two lists, and Intrinsics.checkNotNullParameter. The same helpers appear in GarneMexMapper, FavoriteLocationsRepository and AlleVexSection. So I want to rename the calls consistently across those files, so that one helper never ends up with two names in different places.

I could wrap each helper in a small local utility with a descriptive name. But the standard-library names are already descriptive and are what any Kotlin reader expects, so adding a wrapper layer would only hide them again. I also keep the control flow exactly as it is: the manual index, the throw null after the overflow call, and the nested instanceof chain. Restructuring the loop would mix a behaviour risk into what should be a pure naming change.

There are a few edge cases to check. The overflow branch must still be unreachable in practice and must still throw. getLastIndex on an empty list is -1, so no index matches and there is no last row, which matches the loop never running. The replace call has to stay literal and case-sensitive, so the false argument must remain. The toList call on key.options depends on the declared type of options. If it is an array rather than an Iterable, the right owner is ArraysKt, not CollectionsKt, and I need to confirm the type before settling on it. I also need to confirm that plus returns a new list, so that header and arr are not mutated, and that indexOf still yields -1 for a value missing from the options.

Some imports end up with CollectionsKt listed more than once, and some calls use the fully qualified name even though the class is imported. Java ignores duplicate identical single-type imports, so this compiles, although it could be tidied later. I also need to check that the project actually links against the Kotlin standard library at a version that exposes these members under these owners. This matters most for collectionSizeOrDefault and throwIndexOverflow, which are not everyday public API names.

A test should build a ConfigurationPropertyGroup with a title and one property of each subtype, with key names that contain underscores. It should assert that items() returns the header first and then one item per property in order, of the expected classes. Titles should have underscores replaced by spaces and be capitalized, and only the final item should carry isLast. A string property with options should give a SpinnerConfigItem with the right selected index, including -1 for an unknown value. One with empty options should give a StringConfigItem. Passing null to the constructor should still fail with a message naming "group".